Revise log records are written with ids taken from the wrong entity's id sequence. The id is generated for the revised entity's number rather than for the log entity being saved. Log record ids should come from the log entity's own sequence so they stay consistent and don't collide.

In HRPIReviseLogServiceHelper, each log record is built from logEntityNumberHelper.generateEmptyDynamicObject(). Its id comes from ORM.create().genLongId(entityNumber), where entityNumber is the revised business entity taken from dataMap. The comment right above that call already admits the mismatch. The object being saved belongs to logEntityNumber, so its id should be drawn for that entity. Drawing it for another entity ties log ids to that entity's sequence, and the result probably depends on how ids are handed out per entity.

The fix is to pass logEntityNumber to genLongId and drop the now-misleading comment. Everything else stays as it is: the setting of id, revisetype, revisedate and the logging.

A test should stub ORM and check that genLongId receives the log entity number, not the revised entity's number. The new RemoteFacadesTest only exercises forwarding of facade arguments to the named service and returning of its answer. A separate test is needed to pin down which entity number is passed.